Several screens still derive from a second base activity, BaseActivity2, rather than the project's main BaseActivity. The phone number confirmation screen is one of them. Every activity should share the one common base so lifecycle and shared behaviour are consistent, with no need to maintain two parallel bases.

ConfirmPhoneNumberActivity currently extends BaseActivity2 and imports it from com.sellelor.uc.activity. It also implements View.OnClickListener and View.OnFocusChangeListener. Many sibling activities also extend BaseActivity2: LoginActivity, FeedBackActivity, DialpadActivity, PwdModifyActivity, ContactUsActivity and others. Keeping two base classes means shared behaviour can drift between screens. So I am moving these activities onto BaseActivity together. This one needs only its import and its superclass changed. The interfaces it implements stay as they are.

The risk is anything this screen inherits from BaseActivity2 that BaseActivity lacks or does differently, such as helper methods, fields, or overridden lifecycle hooks. If a member is missing, the compiler will flag it. Any difference in behaviour still needs a look, probably in the onCreate and onResume handling and in ActivityStack registration. BaseActivity2 may be removable once no subclass is left. That depends on the files I am not touching here. A test should check that the screen still opens. It should also check that a successful confirmation still moves on to the password change, info completion or main screen.